Several Robolectric test classes for the app each carry their own private copies of the same small helpers. Each one has its own way to read a TextView's text, to read user 1's deposit, winnings or bonus balance from the fake backend store, and to wait for the first new row of a table after the seeded rows. The wallet tests have their own versions too. These copies differ only slightly and drift apart. I want the wallet tests, and their siblings, to use one shared set of these helpers from the common test base. The tests should keep asserting exactly what they assert today.

Right now the wallet test class defines three private helpers. `deposit()` reads `depoBalance` of user 1 through `data(s -> s.byId("users", 1)...)`. `text(Activity, int)` casts a view to TextView and returns its string. `waitForRow(idPrefix)` polls the `transactions` table from index `seeded` onward and returns the `transactionId` of the first row whose id starts with the prefix. It does this by capturing into a one-element array inside a `waitUntil` lambda. The redeem, lottery, match-joining and my-matches tests all carry near-identical versions. Those are `winnings()`, a generic `waitForNew`, several `text` overloads, `names(RecyclerView)`, and inline balance lookups.

The cause is plain duplication. No single home existed for store and view reading helpers, so each test grew its own. I'm moving them into `AppTest`. That means three `text` overloads (Activity, parent View, and View), `names`, a parameterised `balanceOfUser1(key)`, and the `waitForNew(table, seeded, predicate, keys...)` that already lived in the redeem test. A single `balanceOfUser1` with a key string is better than separate deposit, winnings and bonus methods. The callers need different combinations, and the match-joining test needs all three.

Inside the wallet test, each `deposit()` call becomes `balanceOfUser1("depoBalance")`, with the same expected values and delta of 0. `waitForRow` keeps its name and its javadoc. Its body becomes one call to `waitForNew("transactions", seeded, r -> r.get("transactionId").getAsString().startsWith(idPrefix), "transactionId").get(0)`. The detail-screen assertions already call `text(detail, R.id.payStatus)`. Once the private `text` is gone, that call resolves to the inherited `text(Activity, int)`, so nothing at the call site changes. I drop the now-unused `TextView` and `JsonArray` imports. I keep `RecyclerView` and `JsonObject`, because other parts of the class still appear to use them.

The edge cases lie in whether `waitForNew` behaves like the old `waitForRow`. Both start scanning at index `seeded`. Both return the first matching row in table order. Both report through `waitUntil`, so a timeout still fails the test. The failure description changes from "a pending deposit" to "a new row of transactions". That affects only the failure message. One subtle point is that `waitForNew` collects values into a list that lives outside the polled lambda. The lambda returns true on the first match, before it could add values a second time. So `.get(0)` is the transactionId, just as the captured array element was. Another point is that a `text(View)` overload now sits beside `text(Activity, int)`. Call sites that pass an Activity and an id still pick the Activity overload, so I don't expect ambiguity.

Beyond this class, the other test classes need their private copies deleted and their callers pointed at the shared helpers. The redeem test's `winnings()` and `waitForNew` go. So do the lottery and match-joining `text` variants and inline user lookups, and the my-matches `names`. Their unused imports go with them. `AppTest` gains imports for `RecyclerView`, `JsonArray`, `JsonObject` and `Predicate`. `names` relies on `R.id.matchName`, so I still need to check that `AppTest` can resolve `R` from its package. The remaining test files should probably get a quick scan for further copies.

Since this is a test-only refactor, the existing tests are the check. Every wallet case should still see 100.0 before payment and 200.0 or 150.0 after, with pending orders leaving the deposit at 100.0. The order id found by `waitForRow` should still be the one the tests then pay. The redeem, lottery and match-joining balance assertions must hold unchanged, which confirms that `balanceOfUser1` reads the same fields the old helpers did.